The survey time-question binding in app.binding2 does not fit the rest of the app's data-binding code. It overrides a method named C with a parameter order that ViewDataBinding's field-change callback does not use. It notifies property changes with a hard-coded id of 19. It imports TextBindingAdapter and AppModule from packages that no longer match the app's layout. It also maps a view id from the Stetho library's R class. Finally, it cannot take its state through the generic setVariable path. The binding should compile against the current packages, use BR ids, and accept its Question.DateTimeQuestion state through setVariable.

Today TimeInputBinding extends TextInputBinding. Its setter sets a dirty flag, calls notifyPropertyChanged with the literal 19, and requests a rebind. The binding step writes the description into titleText through TextBindingAdapter.setText and the required-marked title into subtitleText through AppModule.setRequiredText. The field-change override is called C and takes (int, int, Object). That is not the onFieldChange(int, Object, int) signature the framework calls, so it probably overrides nothing useful. The view index table also keys one entry off com.facebook.stetho.R.id.content, which ties a survey layout to a debugging library.

The fix is to align this file with the sibling bindings that are being updated the same way, such as RequiredRadioQuestionBinding and DropdownQuestionBinding. I rename the override to onFieldChange with the proper argument order and keep it returning false, since this binding observes no fields. I replace 19 with BR.state and import the app's BR class. Doing this matters because the numeric ids differ across bindings: the list binding used 47, for instance. A literal breaks whenever BR is regenerated. I point the imports at app.bindingadapters.TextBindingAdapter and app.app.di.AppModule, switch to setTitleWithRequired (the helper's current name there), and use android.R.id.content.

I also add setVariable. It accepts BR.state and casts to Question.DateTimeQuestion, because that is the type setState takes here. The radio binding casts to plain Question instead. Any other id returns false, as generated bindings do. A wrong-typed value under BR.state throws ClassCastException, which matches the usual behaviour. The callers and the layout's variable name still need a look to confirm they are "state". A test should check that setVariable(BR.state, question) returns true and populates both text views, that an unknown id returns false, and that notifyPropertyChanged fires with BR.state.